When a TrackStreamsMonthlyReport builder is created by copying another builder, the new builder keeps the source's "field set" flags but loses its field values. Copied builders then produce records with missing or default data. A builder copy should carry over every field value, as a record copy does.

The private copy constructor Builder(TrackStreamsMonthlyReport.Builder other) only calls super(other). The base builder class copies the schema and the set-field flags, not the subclass's value fields. So uri, reporting_licensor, reporting_country, royalty_product, plays, plays_30s, plays_sub_30s_played_full, master_metadata_json, episode_metadata_json and media_type stay at their defaults, even though the flags say they are set. A build() after a builder-to-builder copy can then silently give empty or zeroed values.

The simplest fix is to assign every value field from other right after super(other), with a comment saying why. I am assigning references, not deep-copying through the schema helpers. That is probably fine for the immutable strings and numbers here, but it still needs a look for any mutable field type. The same gap probably exists in the sibling generated builders, so I'll fix those the same way. A test should set a few fields on a builder, copy it, build, and check that every value matches the source.